The upload callbacks in DriverPersonUploadPicturesActivity name their parameters arg0 and arg1, which says nothing about what they hold. Give them descriptive names that match the rest of the app's network callbacks, so the success and failure paths read clearly. Behaviour must not change.

The RequestCallBack for the chezhu_driver_img POST takes an HttpException and a String in onFailure, and a ResponseInfo<String> in onSuccess. All of them are named with generic argN placeholders. onSuccess reads arg0.result twice, once for check_nodata and once to build the JSONObject whose "info" field goes into a Toast. A reader has to check the signature to see that arg0 is the response wrapper. The same upload and register flows elsewhere in the app use the same placeholders, and DriverPersonUpdateUserActivity calls the parameter resultString. That one is misleading, because it holds a ResponseInfo and not a string.

I'm renaming the parameters to error and msg in onFailure and to responseInfo in onSuccess, and using the same names in the sibling activities. Volley listeners get response and error. This is a pure rename. The failure branch never reads its parameters, so only the signature changes there. In onSuccess every use of arg0 has to become responseInfo, or the code won't compile. No test is needed beyond a build, because the requests, toasts and navigation stay exactly as they are.